The message manager still calls API methods under names that the recent-talk and message API interfaces no longer use, so the module drifts out of step with those interfaces and probably stops compiling. Loading messages after a given message id, and loading messages filtered by show type for a single talk, should keep working against the current API names.

When an API is available, MessageManager fetches a talk's messages starting from lastMsgId by calling getMsgsAfterMsgId on RecentTalkApi. It fetches typed messages before beforeMsgId by calling getMsgsWithType on MessageApi. Both results come back through postToCallbackExecutor. The RecentTalkApi interface now declares this fetch as getMessageListWithFirstMessageId. The signature is the same as before: talk id, int source or type, long msg id, count, and a Define.getMsgsCallback. So the caller only needs the new name. The arguments and the callback stay as they are. The typed query should be called getMessagesWithType. I still need to check that MessageApi declares it with the same parameters and Define.getMsgsWithTypeCallback.

I am renaming the calls instead of adding alias methods to the interfaces. Aliases would force every implementation to carry duplicate entry points, and the interfaces are clearly being aligned to one naming scheme. Other MessageApi methods are renamed in the same pass, such as undoByMsgId, getHistory, getMessages and ackTalksShow, so other call sites in this class or elsewhere probably need the same update. A test should check three things: the manager passes talkId, talkType, the id bound and count through unchanged; the callback still arrives on the callback executor; and the null-api path behaves as before.